The SOS screen's nearby-resources map relies on a POI overlay helper that the project no longer provides. It should build again and show the search results as clickable markers that the map zooms to fit, so users in trouble can see nearby help.

SosActivity declares an inner MyPoiOverlay that extends PoiOverlay and calls super(baiduMap). Nothing in the imports says where PoiOverlay comes from, so the reference probably no longer resolves. The overlay helpers are going into the project's own com.selralin.chezhanggui.utils.overlayutil package, next to the new OverlayManager base and DrivingRouteOverlay. I prefer keeping them in the app over depending on classes outside it, because then we control how markers are built and how clicks are handled. I am adding the import for the new PoiOverlay. Its constructor takes a context as well as the BaiduMap, probably for building marker icons, so the subclass passes SosActivity.this.

The new PoiOverlay still needs a look to confirm its constructor signature and which callbacks MyPoiOverlay overrides. OverlayManager does not register itself for clicks. So I need to check that SosActivity calls setOnMarkerClickListener with the overlay before addToMap and zoomToSpan. OverlayManager's comment says the caller must register it, addToMap clears the previous overlays, and zoomToSpan leaves the map unchanged when there are no markers. A test should check that a result set puts markers on the map, that a repeat search replaces them, that an empty result does not move the camera, and that tapping a marker reaches the activity's handler.